The ID-number verification presenter no longer fits the shared auth-identity base presenter or the SMS request model. The base class now exposes the network process differently, allows a null field argument when revalidating, and the SMS request uses different field names. The presenter needs to compile and keep sending verification SMS correctly.

Today VerifyIdNoPresenter keeps `apiProcess` as a private constructor property and hands it back through an overridden `getApiProcess()`. Its `checkAllField` override takes a non-null `Any`. When it builds `ReqSendAuthSMS`, it passes `cellphone` and `smsAuthType`. The base presenter and the request class around it are changing. The base presenter probably declares `apiProcess` as an overridable property and `checkAllField` with a nullable first argument. The request now names its fields `cellPhone` and `sMSAuthType`, which is an unusual capitalisation, but I have to match it.

The simplest fit is to make the constructor parameter `override val apiProcess` and drop the getter. I avoid keeping a private field plus a separate accessor, which would just duplicate state. `checkAllField` already ignores both arguments, so widening the first one to `Any?` is harmless. The named request arguments only need renaming; the values stay `cellphone`, `smsAuthType.type`, `appToken` and `isResend`. The member-terms API calls elsewhere also switch to `apiServiceGetter`, so I still need to check other subclasses of the base presenter for the same property change. A test should confirm the SMS request carries the phone number and auth type under the new names.